The invisible-content check (mdfContainsInvisbleElementContents) in many model element implementations decides read access by fetching single references through their own per-feature getInternal accessors. It should use one common proxy-resolution path instead, so the read-access check is the same for every generated element class.

Right now, after deferring to super.mdfContainsInvisbleElementContents(), this method checks two references in turn: the data element prototype and the R-port prototype. Each one is fetched through its own numbered accessor, getInternalDataElementPrototype1917824847() and getInternalRPortPrototype1645093839(). The method returns true if the value is an MDFNoReadAccessProxy, or if it is an MDFObject whose hasReadAccess() is false. Many other element classes repeat the same pattern with their own getInternal… accessors, so the way a reference gets resolved for this check is spread across dozens of hand-named methods.

I'm replacing each of those calls with resolveRamcProxy, keyed by the same numeric feature id. That puts resolution in one place. I still need to confirm that resolveRamcProxy resolves a proxy the same way for every id used here, and that it returns null or the raw value when the reference is unset, so the instanceof tests still fall through to false. The short-circuit order and the final return false stay as they are. A test should cover each case for both references: a no-read-access proxy, an unreadable MDFObject, a readable object, and a null reference.